The activity guard called `isImmersiveEnabled` does not check immersive mode. It checks whether the activity is gone, yet async callbacks such as the group head image update use it that way. Give it a name that says what it checks, so readers and new callers aren't misled.

In `BaseActivity`, `isImmersiveEnabled` returns `ActivityUtils.isActivityGone(this)`. Every caller treats it as "the activity is finishing or destroyed, so stop." In this class, `onDone` returns early before the cached bean gets the new URL. `onDoneFailed` returns early before `UserErrorToaster.showErrorMessage`. So the code already does the right thing, but the name says otherwise. Someone could easily call it expecting a display-mode check, or skip it when a lifecycle guard is needed. I rename it to `isFinishingOrDestroyed` and leave the body as it is, rather than adding a second, well-named method beside the old one. Two names for one check would invite drift.

The rename has to reach every override and caller. That includes the `GroupMemberActivity` override, which returns `false`; I keep that as is, though it deserves its own look. It also includes the guards in the chat room, guardian, OCR, share and welcome classes, plus any call sites elsewhere. Behaviour must not change. A test should pin down that both callbacks here do nothing once the activity is finishing or destroyed, and still run when it is alive.